The red-packet activities carry small one-use local variables that only hold a value before passing it on, such as a packet type string, a formatted subtitle, casts and intents. This clutters the code. Inline them, with no change in behaviour, so the screens are easier to read and maintain.

In RPDetailActivity, when chatType is 2, the code reads "group_red_packet_type" from the intent into a local and then copies that local into redPacketInfo.redPacketType. The title-bar setup formats R.string.subtitle_content with the owner name into a local s and passes s to setSubTitle. Neither local is used again, so I assign and pass the expressions directly. The chatType == 2 guard and the empty-owner-name branch that calls setSubTitleVisibility(View.GONE) stay exactly as they are. Evaluation order and null handling do not change.

The same subtitle block appears in RPBankCardActivity, RPGroupMemberActivity and RPChangeActivity, so I apply the same inlining there. I also inline single-use casts and the intent local in the group member, change and transfer detail activities. I am not pulling the subtitle logic into a shared helper. That would change the structure, and RPChangeActivity also sets visibility to VISIBLE, so the blocks are not identical. A test does not need new assertions beyond checking that the subtitle text and the group packet type are unchanged.